After OperationDistributor's fetch returns a batch, the calling thread is left with its interrupt flag set. That makes the caller's next blocking call fail with a spurious interruption. Fetching should leave the caller uninterrupted, and a test should cover this.

In the finally block of fetch, while holding threadLock, the code checks whether thread is non-null. If so, it calls thread.interrupt() and clears the field. Judging by its own comment, thread is the caller's own thread. Interrupting it on the way out means every caller returns from fetch with its interrupt flag set. That is wrong: any later sleep, wait or blocking queue call on that thread will throw InterruptedException for no reason. The interrupt is probably meant for waking the fetcher while it waits, not for signalling after it is done.

The fix is to call Thread.interrupted() in that same spot. It clears any interrupt that arrived during fetching rather than raising a new one, and thread is still reset to null under the lock. I'll add a test: submit a single AssetOperation.load for a sprite with no dependencies, fetch inside try-with-resources, and assert that the batch holds one operation and that Thread.interrupted() is false.